On the sales accessory screen, picking a segment or a product from the autocomplete drop-down after typing a few letters records the wrong item. Its id, name, MRP and SKU come from whatever sat at that row in the full unfiltered list, not from the entry that was tapped. Sometimes it records nothing useful at all. The fields that get saved must match the entry the user actually tapped, whether or not the list was filtered first.

Right now both item-click listeners take `position` and use it directly as an index into `salesAccessoryResultResList` or `saleAccessoryNameResultResList`. For an autocomplete view, `position` is the row in the filtered drop-down. Once the user types, row 0 is the first match, not the first server entry. So `segId`/`segName` and `proId`/`proName`/`proMrp`/`proSkuCode` are read from the wrong record, and the wrong product list is then requested for the segment. `segItem` and `proNameList` are the string lists the adapters probably show, and they are probably built from those result lists in the same order.

My fix is to ask the parent for the tapped item with `getItemAtPosition(position)` and look up its index in `segItem` or `proNameList`, then read the result list at that index. That keeps the existing id lookups and does not require a custom adapter or carrying the model objects in the adapter.

There are edge cases. Duplicate names resolve to the first match. If the lists ever drift out of sync, `indexOf` still finds the tapped name in `segItem` or `proNameList`, so `get` reads the wrong record (or throws if the index is past the end of the result list), so the "same order" assumption still needs a check where the lists are filled.

The same pattern appears in the other screens' listeners and gets fixed alike. A test should filter by a prefix, tap the first visible entry, and assert the stored id, MRP and SKU belong to that entry, not to entry 0 of the full list.